The NewLanguage screen keeps its inflated ad views in public fields called extraLayout and spareLayout. These names say nothing about what the fields hold. One holds the second, banner-style native ad shown in secondNativeAdLayout. The other holds the main native ad shown in nativeAdLayout. The two ad listeners and the ads test all reach into these fields, so readers keep having to trace the inflation code to tell which is which. The fields should be renamed to describe their contents. Behaviour must stay exactly the same: same layouts, same containers, same click registration.

In NewLanguageAdListener's load callback, the code clears newLanguage.secondNativeAdLayout. It then inflates R.layout.native_banner_ad_unitmitron into newLanguage.extraLayout without attaching it to root, and adds that view to the container. It looks up the icon, title, social context, sponsored label and call-to-action through extraLayout, and passes extraLayout as the root to secondNativeAd.registerViewForInteraction. The sibling NewLanguageNativeAdListener does the same for the main ad: it inflates R.layout.vigonativeads into activity.spareLayout inside nativeAdLayout. Nothing is broken. The trouble is that "extra" and "spare" hide the fact that these two views are the ad roots. That matters because they are public fields read from several places, including AdsTest.

I'm renaming the fields on NewLanguage itself, not adding getters or local aliases. Aliases would leave the misleading names in place and add indirection. The listeners are the only writers I know of, and they already reach into the activity's public fields. I'm choosing names that match the slot each field fills: bannerAdView for the second slot, since its layout is the native banner unit, and nativeAdView for the main slot. While I'm in NewLanguage, the language TextViews named like images (gujaratiImage and so on) get the same treatment and become gujaratiButton and so on. Their comment already calls them buttons that share onClick.

Every use has to move together: the declarations in NewLanguage, both listeners, the class comment on NewLanguageNativeAdListener that mentions spareLayout, and the assertions in AdsTest. A full-project search for the old names is needed, because any missed reference fails to compile rather than misbehaving quietly. The layout resource ids such as imgGujarati stay as they are, because only Java identifiers change. Container clearing with removeAllViews, the inflate calls, and the arguments to registerViewForInteraction all stay the same apart from the field name.

For tests, AdsTest should keep pinning down the existing contract under the new names. After both listeners fire onAdLoaded, each container has exactly one child, and that child is nativeAdView or bannerAdView respectively. That confirms the stored field is the view actually attached. Ideally the test also covers a repeated load, to show the container is replaced rather than added to.